The interstitial pacing logic in the list and detail screens reads and writes shared state on the calendar utility class. That state is stored in fields named for calendar concepts: a selected day and month, sunset, moonrise and moonset times, and a last click time. In fact the fields hold an ad timer, a call counter, and delay and event thresholds. Anyone reading or tuning when ads appear is misled, and any real calendar code could clash with them. The ad state should carry names that say what it means. Ad behaviour must not change.

Every screen's maybeShowAd does the same thing. It takes the whole seconds elapsed since CalendarUtils.lastClickTime and increments CalendarUtils.selectedDay on every call. Empty sunsetTime, moonriseTime and moonsetTime strings get the defaults "3", "0" and "60". When selectedMonth is 1, moonsetTime is copied over sunsetTime. An ad is requested only if the elapsed seconds exceed sunsetTime and the counter exceeds moonriseTime. So selectedDay is really a click counter and selectedMonth is a flag meaning an ad has been shown. sunsetTime is the initial delay, moonsetTime is the repeat delay, and moonriseTime is the minimum event count. None of it has anything to do with days or the moon.

I'm giving the fields names that match their roles: adTimerStart, adClickCount, appTime, appEvents, appTimeRecur and adShown. This is a pure rename. The elapsed-time arithmetic, the increment before comparison, the empty-string defaults, the copy into the shared threshold and the strict greater-than checks all stay exactly as they are. I'm also rewording the comments. The old ones say "in month 1", which should become "once adShown is 1", and the variable names in the worked examples need updating. I'm deliberately not changing any logic in the same step, so the rename can be reviewed on its own.

The same block appears in BhakthiList, BhagavadGitaList, Slokas, SlokasList and probably other screens, so every copy has to move together. The field declarations in CalendarUtils change too. So does whatever resets the timer, sets the shown flag, and loads the remote threshold strings into these fields; I still need to find those places. I also need to check whether any genuine calendar code reads selectedDay or selectedMonth for its own purposes. If it does, a blind rename would tie that code to ad state, and the two uses would have to be split instead.

A test should confirm that pacing is unchanged. Empty thresholds should still become 3, 0 and 60. With appEvents "0", the first call should already pass the count check. An elapsed time of 3,999 ms should give 3, which does not beat a threshold of 3. When adShown is 1, appTime should take the value of appTimeRecur.